Several names in the ad view class are unclear and slow down anyone reading it. Fields carry stray "2" suffixes (the banner type and placement type). The banner type getter uses a snake_case name that doesn't match the class's other getters. A private helper is named as if it were a second variant of showMraidAd, when it actually fetches the MRAID script first and only then shows the ad. I want these names to say what the members hold or do, with no change in behaviour, so the ad-loading and MRAID paths are easier to follow and review.

In the ad view, the banner type lives in a final field called bannerType2. It is set in both constructors: from the caller's bannerType argument in one, and from a decoded constant in the inline-mode one. The fetch thread reads it to fill the request map and to decide whether to send sub_type. The getter for it is getBanner_type. The placement type is stored as placementType2 and returned by getPlacementType. When a response needs MRAID and AdUtils has no cached script (null or empty), the code calls showMraidAd2. That method does not show anything itself: it starts a MraidLoadListener, and per its own comment the loader posts MraidReadyRunnable whatever the outcome. The suffix names carry no meaning, and showMraidAd2 reads as a near-duplicate of showMraidAd, which hides the real difference.

I'll rename the fields to bannerType and placementType, the getter to getBannerType, and the helper to fetchMraidAndShowAd. That name says it fetches first and leads to the show. I'll also update the comment above the call site that names the helper. I considered merging the helper into showMraidAd behind a flag, but that changes control flow, and I want a pure rename. Keeping two methods whose names state their roles is clearer than one branching method. The same cleanup applies to neighbouring classes: FeedParser's numd and name2 locals become number and tagName, and MraidLoader's onResult parameters become failed and result. None of these change behaviour.

There is one real trap. The first constructor takes a parameter named bannerType, so once the field has the same name, the assignment must be this.bannerType = bannerType, or the field is never set. Because the field is final, a dropped this would at least fail to compile rather than silently leave it null. Inside the anonymous fetch code, the bare bannerType must still resolve to the outer field. I need to check that no local variable or inner-class member named bannerType is in scope there, since that would shadow it quietly.

getBanner_type is package-private and final, so every caller in the package has to move to getBannerType. I still need to search for those call sites. I also need to check whether anything refers to the old name by string, such as reflection or shrinker keep rules. The private helper and fields have no outside callers. For placementType, the only references I'm aware of are the declaration and the getter, but I'll search for any other writes before renaming.

A test should pin down that nothing observable moves. getBannerType should return the value passed to the first constructor, and the decoded default in inline mode. The fetch request should still carry that banner type under the same key, and the sub_type rule should be unchanged. A response that requires MRAID with an empty or null cached script should still go through the loader path, while one with a cached script should go straight to showMraidAd. FeedParser's toInt should still return 0 for unparsable input.